There is no test of what a user sees when the system-reports screen has nothing in it. Every existing store test runs against the stock stub backend, which ships with system reports. I want a test that starts the app against a backend with no system reports at all and checks two things. The home screen must not show the unread-message view. Opening the system reports must land on the reports screen with its empty-state view visible. This keeps the empty state from breaking unnoticed.

Right now every test reaches the home screen through `home()`, and that always builds the `AppDriver` on the shared `server` field. So no test can point the app at different backend data. I'll give `home` an optional `BackendServer` parameter that defaults to `this.server`, so existing callers stay the same. The alternative is a second near-copy of the sign-in, guide, launch and dialog-dismissing chain, and I'd rather not do that.

For the data, I'll copy the stub file `stubs/server/data.json` into a temp file. The stock entries then need to go. I'll do a text replace that empties `"sysReports"` and moves its old array under an unused key, `"unsent"`, which probably keeps the JSON valid without my parsing it. This depends on the exact `"sysReports": [` spacing in the stub, which I should check.

I'll start the server with `BackendServer.start(0, ...)`. In a `finally` block I stop that server and delete the temp file, so a failure leaks neither. The test asserts three things. First, `messageReadView` is not shown on home. Second, after tapping `systemBlurView`, the top activity is `SysReportActivity`. Third, `tvEmpty` is shown there.